The template-loading code in PSFDeployRunWarMojo catches ResourceNotFoundException, ParseErrorException and MethodInvocationException separately. Each handler does the same thing as the generic Exception catch below it. I want this simplified so failures are still reported the same way, with less duplicated code and fewer imports.

Right now, loading "war-system.vm" through velocity.getTemplate sits in a try block with four catch clauses. The three Velocity-specific ones each wrap the exception in a MojoExecutionException with the message "Error building system.xml file". The final catch of Exception does exactly the same. Since all of them behave identically and the specific exceptions are subclasses of Exception, the separate handlers add nothing except three imports and noise. I can drop the three specific handlers and their imports from org.apache.velocity.exception and keep only the Exception catch. Its comment should then say that it now covers not-found, parse and method errors as well.

Behavior should stay the same. The same message is used and the original exception is still attached as the cause, so callers see no difference. I considered a multi-catch, but it would still list types that Exception already covers, so the single catch is simpler. I should check that the now-unused imports aren't referenced anywhere else in the file. A test should confirm that a missing or malformed template still produces a MojoExecutionException with that message and the Velocity exception as its cause.